The extension functions that hold the view-model and generator logic, such as starting a workout from the FAB, finishing a workout, toggling the timer and generating remote workouts, reach their owning class's dependencies by plain names. Those names no longer match the owning classes, which now expose these dependencies under m-prefixed names. The extensions should refer to the members under their current names, so the module compiles again and behaves exactly as before.

In startWorkoutFromFabClick on RootFragmentViewModel, the body reads workoutConfigOverridesRepository, appConfigRepository, uncompletedWorkoutRepository, logger and eventsSender. Those properties now live on the view model as mWorkoutConfigOverridesRepository, mAppConfigRepository, mUncompletedWorkoutRepository, mLogger and mEventsSender, so the old references no longer resolve. The same mismatch exists in the RecordFragmentViewModel, CurrentWorkoutViewModel and RemoteWorkoutGenerator extensions. Those use fields such as the input timer and key-value repositories, the app scope and default dispatcher, the event queue, the pending logs, and the sync and enrollment helpers. I am renaming each reference to match its member. The alternative is to add unprefixed aliases on the classes, but that would leave two names for every dependency.

Some names stay untouched: notificationPermissionManager, ioDispatcher, application and isFinishingWorkoutState in the files I am editing. They probably already match their declarations, but I still need to check each one against its class. There is also a visibility question. Top-level extensions can only reach members that are internal or public, so I need to confirm that the prefixed fields are not private. No logic changes: the early returns, the event names and the order of block keys before base keys all stay as they are. Existing tests should pass unchanged. A test for the FAB path should assert that the "UA Tapped Start Workout" event and MobileEvent.WorkoutStarted are still emitted, and that the early return still happens when there are no overrides or no app config.